When several pool workers run the same ReportTask at once, some report events never reach observers. Each worker sets the changed flag and then notifies, but another worker's notify can clear the flag in between. Every event should reliably reach observers.

ReportTask extends Observable and is shared by pool workers. Each worker calls setChanged() and then notifyObservers(event) with a new ReportEvent carrying the bean's sql id and 226. Observable clears its changed flag after each notify. So if worker A sets the flag and worker B's notify runs and clears it before A notifies, A's notify sees no change and drops the event. Locking inside Observable alone does not cover the gap between the setChanged call and the notify call.

I'll override notifyObservers(Object) as synchronized on the task and call setChanged() inside it before delegating to super. The flag is then always set under the same lock that notifies. I'm keeping the caller's setChanged() as harmless, and updating its comment. Wrapping every call site in a synchronized block would also work, but it is easy to miss one. A test should run many workers on one task and assert the observer receives exactly one event per notify.